The date dialog's child-fragment code calls the fragment manager through single-letter methods such as `a()` and `b()`. Nobody reading it can tell which call looks up a fragment, which opens a transaction, or which commits. These calls should use the real, readable fragment manager and transaction methods so the reuse-by-tag logic is clear and stays correct.

Right now `ItineraryDateDialog` looks up an existing `TowDateFragment` by its class-name tag with `getChildFragmentManager().a(...)`. If nothing is found, it builds a new one and runs `a().b(R.id.tripDateFL, fragment, tag).b()`. `onReady` does the same lookup. The opaque names hide what happens. From the nearby comment, the first `a` is a tag lookup and the no-arg `a()` opens a transaction. The inner `b` with a container id, fragment and tag is a replace. The trailing `b()` commits. I am mapping these to `findFragmentByTag`, `beginTransaction`, `replace` and `commit`. Other dialogs such as `UserReviewListDialogFragment` and `SettingsDialogFragment` are getting the same renaming, and in those the three-argument `a` maps to `add`.

I keep `replace` here rather than switching to `add`, so behaviour stays exactly as it is and only readability changes. The reuse path must keep working: after the view is recreated, a fragment already registered under the tag is cast and reused, and no second date fragment is added. `onReady` still falls into its own branch when the lookup returns null. A test should recreate the dialog and check that only one `TowDateFragment` exists under that tag.